The adapter view holders and dialog setup code cast every findViewById result explicitly, for example (TextView) v.findViewById(...). These casts are redundant noise that lint flags. They should go across the adapters so the binding code is shorter and the warnings disappear, with no change in behaviour.

In the RouteViewHolder constructor, every field except divider gets its view through an explicit cast: tvTime and tvDestination to TextView, imgCheck and imgBus to ShapeableImageView, tvETATime to TextView, llETA to LinearLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftover boilerplate. The divider line already has no cast, so dropping the others also makes the constructor consistent. The same pattern appears in SearchBusStopAdapter, CardViewCommonAdapter, SelectPassAdapter, SelectPassCategoriesAdapter, Route_Name_Adapter and NewRouteDetailBouthSideAdapter. It also appears in OneSideRouteAdapter's dialog code, where dialog.findViewById is assigned to typed locals. I'll clean all of these up together.

This is purely a source change. Inference yields the same types, so a wrong view type still fails at the assignment as it did before. The part of the constructor after the lookups, which hides a view once when the holder is created, stays as it is. The check is that the project still compiles and the lint warnings go away. No new test is needed beyond the existing screens rendering unchanged.